The search history screen no longer builds. Its fragment still points at a history adapter and a flow layout package that the rest of the search screens have moved away from, and it never imports its base class. It should use the same tag list and layout as the main search screen, so the project compiles and search history shows again.

SearchHistoryFragment extends BaseFragment but has no import for it, and BaseFragment lives in com.zenverex.max.base, not in the fragment's package. The field historyAdapter is typed as HistoryAdapter, and the layout is imported from com.zenverex.max.view.flowlayout. SearchFragment is being moved onto BaseFragment, TagAdapter and the TagFlowLayout in com.zenverex.max.view, and that layout's setAdapter takes a TagAdapter. This fragment already imports TagAdapter for its OnTagClickListener. The least disruptive fix is to follow the same path: import BaseFragment, import TagFlowLayout from com.zenverex.max.view, and make historyAdapter a TagAdapter. A new history-specific adapter would just duplicate one that already exists.

There is a catch I need to check. TagAdapter's constructor takes a list of TagListResponse.DataBean and a Context. historyLists is an ArrayList of String. Wherever the adapter is built and refreshed through notifyDataChanged, the data probably has to be mapped, or the strings shown through setLabels. A test should show that the history tags render and that a tap sends the tag's text to the listener.